Several test classes need a second user that exists only on the backend. They use it as the owner of an auction or as the publisher of cars that a guest or another user then sees. Each class builds this user with its own copy of the same steps: send a register request with a fixed password and code, then log in and read the uid from the response. AuctionJobsTest does this inline, and the other classes repeat it. The copies can drift apart and clutter the tests. I want one shared way to get such a user's uid that every test class can use.

In AuctionJobsTest, guestBidIsRefusedAndOwnAuctionCannotBeBidOn makes an owner for the auction by hand. It sends USER_REGISTER_CMD_ID with username, password "123456", code "1234" and type 1. It then sends USER_LOGIN_CMD_ID and casts the result to RspUserLogin to get the uid. RulesTest repeats the same two requests inline for its paging test. BrowseJobsTest has a private static newUid that does the same thing and also picks its own phone number. That makes three copies of one recipe, and the imports for the register and login command ids, their identities and RspUserLogin are carried only for it.

The natural place for the recipe is AppTestBase. All three classes extend it, and it already owns send, map, newPhone and the LoginActivity-driven login helper. I will add a protected static helper there. It takes a phone number, registers and logs in through the backend only, and returns the uid. I could instead move BrowseJobsTest's newUid up unchanged, but it creates its phone number internally. The auction test needs ownerPhone as a separate value and RulesTest keeps a local phone, so passing the phone in fits more callers. BrowseJobsTest then simply calls it with newPhone(). The helper must not go through LoginActivity or set the app's logged-in state. The auction test asserts right afterwards that LoginConstants.isLogined() is false. The existing requests are backend-only, and the new helper keeps that behaviour.

With the helper in place, AuctionJobsTest no longer needs the USER_REGISTER and USER_LOGIN static imports, the INDENTITY_USER_* imports or RspUserLogin. I will drop them so the file stays clean, and do the same in RulesTest and BrowseJobsTest. AppTestBase gains the imports for the login command id, the login identity and RspUserLogin. It probably already imports the register ones for its existing login flow.

No production behaviour changes. The check is that the three tests still pass with the same meaning. The auction owner's uid must still let publishAuction and myAuctions find the auction. The guest must still not be logged in. RulesTest's eleven cars and BrowseJobsTest's paging must still belong to the fresh user.